The color task list in the ColorTaskActivity screen misbehaves when paging and switching tabs. Tapping to another task state can reuse the page number from the previous tab. A refresh can still act as a "load more". When a later page comes back empty, the whole list is replaced by the empty-state view even though earlier rows are still valid. Data from the network callback can also change the shared list fields while the UI reads them. Non-200 responses are never closed. Each tab switch and refresh should start cleanly at page one, and empty pages beyond the first should leave the visible list alone.

Right now the OkHttp callback that fetches color tasks parses the body straight into the activity field remoteColorMatchBean. On the background thread it assigns TotalMatchDataBean (when PageIndex is 1) and matchDataBean. Only then does it post message 4 with the raw result string. So the lists the adapter reads on the main thread are being written from the callback thread. A second request in flight, for example after a quick tab switch, can overwrite them while message 4 for the earlier request is still queued. I want the callback to parse into a local RemoteColorMatchBean and send that object as msg.obj. The field updates for remoteColorMatchBean, TotalMatchDataBean and matchDataBean then move into the case 4 branch of the handler. That way every write happens on the main thread, at the moment the list is refreshed. I prefer this over synchronizing the fields, because the handler already serializes main-thread work.

The no-data case 2 currently shows ll_data_empty and hides listview_color_task no matter what page it is on. For page 1 that is right, since the adapter is cleared. For a later page the code only decrements PageIndex. Hiding the list there wipes out rows the user already had. I'll move the two visibility calls inside the PageIndex == 1 branch. The toast and closeDialog stay where they are, so the user is still told nothing more was found.

The state tabs (state 0, 1, 2, 3 and -1) clear the adapter and call getTaskByState, but none of them resets PageIndex. After scrolling a few pages on one tab, switching tabs asks for a middle page of the new state. Case 4 then treats that page as incremental and never replaces TotalMatchDataBean. Each tab handler needs PageIndex = 1 before it fetches. The refresh path already resets PageIndex to 1 but leaves isLoadMore as it was. If a load-more had set it, case 4 would take the load-more branch on a refresh. So I'll set isLoadMore = false next to that reset.

Two callbacks only handle response.code() == 200 and otherwise drop the response. That leaks the connection. I'll add an else that calls response.close() in both the task-fetch callback and the one that ends by posting message 8. In the fetch callback a non-200 still posts nothing. That leaves the loading dialog as it is today. I'm not addressing that here, but it's worth a look.

One edge case: case 4 now casts msg.obj to RemoteColorMatchBean. Every sender of message 4 must pass the bean, not a string. I should check that no other code path posts 4 with the old string payload. Also, PageIndex is read in case 4 rather than in the callback. If the user taps a tab between the response arriving and the message being handled, PageIndex is already 1. Then the stale response would overwrite TotalMatchDataBean. That window is smaller than before, and I accept it for now.

Tests should check several things. Switching tabs after paging requests page 1. A pull-to-refresh after a load-more replaces the list rather than appending to it. An empty page 2 keeps the list visible and restores PageIndex. An empty page 1 shows the empty view. Finally, a non-200 response gets closed.